SwitchExpertBridge currently requires the chat-expert view type, so a page header that implements the header contract cannot receive switch-expert bridge calls. The bridge should accept the header contract, so the header can handle skill switching without behavior changing.

SwitchExpertBridge holds a PageContract.IChatExpertView in its chatExpertView field and takes one in its constructor. Its handle method copies that field into a local expertView, drops null DeleteChatParams without sending a response, and otherwise passes the params unchanged to setSkillData, again sending nothing back. The problem is the dependency type. The bridge only needs setSkillData, yet it is tied to the chat-expert view, which probably stops the header from registering it. I plan to retype the field, the constructor parameter and the local as PageContract.HeaderContract. The handling logic and the null check stay the same.

This depends on HeaderContract declaring setSkillData with a matching signature, which I still need to confirm. I also need to check every place that constructs SwitchExpertBridge, because any caller passing an IChatExpertView that does not implement HeaderContract will stop compiling. I am keeping the field name chatExpertView and the "iChatExpertView" parameter-check label to keep the change small. A test should check two things: non-null params reach the header's setSkillData unchanged with no response sent, and null params are dropped silently.